MainActivity is hard to read because its names say nothing about what things are. The results container is `layocontent`. The now-playing views are `btn`, `im` and `tx`, and the progress dialog is misspelled `progresDialog`. The row click listener class is called `varible`, the download method is `def`, and `GET` takes a parameter named `bc`. The log tags are "dddd", "asas" and "swsw". I want these renamed to descriptive names, with comments and the tests updated to match, and with no change in behaviour. That should make the search, play and download flow easier to follow and maintain.

The activity works, but most of its names have to be worked out from how they are used. `layocontent` is the LinearLayout found by `R.id.linlayo`, and search rows are appended to it. `btn`, `im` and `tx` are the stop button, the artwork and the title of the track that is playing. They come from `cPlay`, `cImage` and `cMusic`, are hidden on stop and are shown again when playback starts. `varible` is the OnClickListener created for each row, where action 0 plays and action 1 downloads. `def` enqueues the DownloadManager request. None of these names tells a reader any of that, and the problem is purely one of naming.

I'll rename by role. The fields become `resultsLayout`, `stopButton`, `playingImage`, `playingTitle` and `progressDialog`. The listener class and its constructor become `TrackButtonListener`, and `def` becomes `download`. The parameter of `GET` becomes `urls`. Inside getJson the locals `crd` and `tex` become `card` and `titleView`, and `result1` in onPostExecute becomes `result`. The three log tags become "MainActivity". I'm leaving the layout ids such as `linlayo` and `cPlay` as they are. Renaming them would mean editing the XML and every `findViewById` call, and this change is meant to stay within the Java.

One could argue for a larger cleanup while I'm here, such as pulling the AsyncTasks out of the class, replacing DefaultHttpClient, or removing the `loc` "US" branches that can never run. I'm not doing any of that. Those are behaviour or structure changes, and mixing them into a rename would hide real changes among mechanical ones. A pure rename can be checked by looking at it and by running the existing tests. I'm also keeping `GET`, `loc`, `searchedMusic` and `songfile` as they are. `GET` is uppercase, but its name at least says what it does.

Comments that mention old names have to follow the code. The note in getJson lists "listen, def and search" as places where the "US" branch is never taken, and the comment in the download task says "def only enqueues". Both should say `download`. The comment in GET says "bc must hold at least three", and that should refer to `urls`. If I left these alone, the comments would point at identifiers that no longer exist.

There are some edge cases to watch. The new method name `download` is the same as the local `download` ImageView in getJson that gets the listener. Inside getJson the local shadows nothing that is called there, and the call to the method happens inside the download AsyncTask's doInBackground, so both still resolve correctly. Some fields are public, such as `resultsLayout` and `progressDialog`. Anything outside the class that touches them has to be updated. The test class reads `layocontent` directly, so it needs the new name. I should also search the project for `varible`, `def(`, `progresDialog` and the old field names, in case another file uses them.

The existing MainActivityTest already covers this. At start it checks that the results layout has no children and that `cImage`, `cMusic` and `cPlay` are invisible. It also searches and reads each row's title through the container. Once those references point at `resultsLayout`, the tests should pass unchanged apart from the name. If they pass, that shows row inflation, title binding and visibility toggling still behave the same. I don't need a new test, because nothing observable changes. The only thing to confirm is that the log output now uses the "MainActivity" tag.